When a scan is stopped partway, the summary line ("共N项残留垃圾,清理可节省SD卡…") can report the wrong number of items. It should count every row the scan listed, including the system cache row, so the summary matches the list shown.

Right now TrashScanTask sums cacheTrash, leftoverTrash and adTrash into activity.scanIndex before it checks activity.stopped. The handler branch that shows the stopped result then prints that stored value. The system cache row can be added after that sum is taken, so a stopped scan probably shows a count that is too low. The remaining volume in the same text would still be right. My fix is to move the sum inside the !stopped branch, where it only decides between message 1 and message 2. The handler then counts the three lists itself, just before it writes scanCompletedText, the same way case 2 does. I count at display time because that is the only point where the lists are sure to be final.

For the test, I queue tasks on a custom executor and run only the first one, so rows are listed but the scan has not ended. Then I click delete to stop it, run the rest, and check that the text reads 4 items and formatFileSize(15000, 2). While I'm in the test, I also want to check that cleaning two unchecked rows from the dialog leaves the button offering the checked 6000.